With multiple tabs, switching tabs can wipe out a body that another tab's history still points to. Going back in that tab then shows an empty or broken screen. Bodies should stay intact while any tab's history still references them. All histories should be emptied when the app shuts down.

Right now, when a new body replaces the current one, I check whether mOldBodyView is still referenced with historical.contains(actualContextHistory, mOldBodyView). If the current history doesn't hold it, clearModule() runs. That check only looks at the active context's history. A body that is no longer in the current tab's stack, but still sits in another tab's stack, therefore gets its module cleared. That tab's back navigation then lands on a dead body. The fix is to ask whether any history holds the body, using a contains overload that takes only the view. I'm not filtering by a particular other context, because any tab might reference it.

The catch is that once bodies live as long as any history points at them, nothing frees them at teardown. So in the shutdown path next to clearAllContent(), I also empty every history. The history class needs both new methods. That cleanup should probably also clear the kept bodies' modules, which still needs a look. A test should pin down three things. First, a body referenced only by a non-active tab's history survives a body swap. Second, a body referenced by no history gets cleared. Third, shutdown empties all histories.